The payment country screen in personal settings has no way to record a choice. The user cannot pick the country they pay in so that it shows at once and is kept in their settings, and the app component probably cannot create this screen's view model yet. It should list the countries and save the pick.

PaymentCountriesViewModel currently takes a Dependencies and a ClientHolder from app.flowmodel as its countriesRepository and countryService. What those types are for is unclear. countryFlow already asks countryService.selectedCountry for the stored choice, but nothing lets the user make a choice. I will give the constructor a PaymentCountryList, which wraps PhoneCountries and flags the given code as selected, and the UserSettingsStore, which gains selectedCountry and setPaymentCountry over the settings row. I keep the parameter names so the rest of the class still compiles as it is. The app component also needs a branch that builds this view model from CountryRepository, a PaymentCountryList and the shared settings store.

The new select call writes selectedCountryState right away, so the screen reflects the pick without waiting on the database. It then persists the code in viewModelScope. The store's setPaymentCountry goes through syncMeasurementSystem, which probably ensures the user's row exists before updating paymentCountryCode. The test should log in, check that the list holds FR with +33 and EUR, select FR, then confirm that the DAO row stores FR and that countryFlow emits it.